The notifications manager calls the notification builder and the event bus through short, unclear method names such as a(), b() and c(). These do not match the methods those classes publicly expose, so the code is hard to read, easy to get wrong and probably fails to build against the support library. The manager should use the real, named API for bus registration, building and posting notifications, with the same icon, title, text, priority, ticker, big-text style, tap intent and auto-cancel behaviour as today.

Today the constructor registers the manager on the bus with BusProvider.getBus().a(this). In showNotification the builder chain is a(2130903040), a(title), b(text), b(2), c(text), plus a BigTextStyle with a(title).b(text). Later come a(contentIntent), a(true) and a() to obtain the Notification, and the reminder path also posts builder.a(). The lights, vibrate pattern, sound and setStyle calls already use proper names. Only the unclear calls need mapping.

I map each call by its position and argument type. The int resource id is the small icon. The first String is the content title and the second is the content text. The int 2 is the priority, which I write as NotificationCompat.PRIORITY_MAX because that is probably the constant meant. The third String, the text again, is the ticker. In the style, the calls become the big content title and bigText. The PendingIntent goes to setContentIntent, the boolean to setAutoCancel, and the final a() to build(). Bus registration becomes register. I keep the literal icon id rather than guessing the resource name, so that part of the behaviour cannot change. Guessing from overload order alone is risky: a() is used for the icon, title, intent, boolean and build, so I go by argument type in each case.

The same kind of naming appears in other files. The new-orders adapter uses h.g() for the view type and the fragment uses lifecycle hooks such as a(Bundle), d() and h() for the activity. Those need the same treatment for the project to build. The notification id bookkeeping and the rule that sound plays only when activeCount is 0 stay as they are. A test should confirm that a posted notification carries the title, text, big text, max priority and ticker, that it auto-cancels, that its content intent opens MainActivity, and that reminder notifications are still built and posted.